Callers of the kotlinx internal system-property readers and processor count go through a hand-written `SystemProperties` wrapper object that only forwards to kotlinx. This indirection adds nothing and hides where the values come from. Remove the wrapper and have call sites read kotlinx's helpers directly, with behaviour unchanged.

`DefaultDispatcher` builds `ioDispatcher` as a `LimitedDispatcher`. It reads its parallelism from `SystemProperties.systemProp("kotlinx.coroutines.io.parallelism", …)`, and the default is `64.coerceAtLeast(SystemProperties.availableProcessors())`. Every member of `SystemProperties` forwards straight to `kotlinx.coroutines.internal.systemProp` or `AVAILABLE_PROCESSORS`. So I can drop the wrapper, import `systemProp` and `AVAILABLE_PROCESSORS`, and call them directly. The property name and the default are unchanged, so the IO limit stays the same.

Once the object is gone, every other user has to switch as well. `CoroutineDebugFlags` needs the String? and Boolean overloads of `systemProp`. Since those are internal, that file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This file probably already has it, because it imports `TASK_PROBABLY_BLOCKING`. Other remaining callers still need checking. A test should pin that the IO dispatcher's parallelism is still the property value when it is set, and otherwise at least 64 or the processor count, whichever is higher.